The response-header parsing in the escrow and payment actions hard-codes the body-length and tail-length field positions as 0–5 and 5–10. The header layout is defined centrally elsewhere. These literals are duplicated in many actions, and they can silently disagree with that definition. The field widths should come from the shared header definition so that every action parses the same way.

Right now the escrow delivery-status action reads the body length by parsing MsgHead.substring(0, 5) and the tail length by parsing MsgHead.substring(5, 10). It then slices MsgBody and MsgTail out of preceivedText using INIescrowDefine.HEAD_LENGTH. The header length and the MID field width already come from the define classes, but these two widths are bare 5s and 10s. The same pattern is repeated across the escrow actions, which use INIescrowDefine, and the general payment actions, which use INIDefine. I'll express the widths as HEAD_BODY_LEN and HEAD_TAIL_LEN in the matching define class. The tail field then starts at HEAD_BODY_LEN and ends at HEAD_BODY_LEN + HEAD_TAIL_LEN. This keeps the offsets derived from the widths rather than stored as a second absolute-position constant.

Both constants have to hold 5 so that behaviour stays identical. Every action that parses this header changes too, including ones beyond the escrow group. A test should feed a header such as "00120" followed by "00040" and check that bodyLen is 120, tailLen is 40, and the body and tail slices land where they did before. It should also confirm that a non-digit length still throws NumberFormatException.